The printer connect screen still depends on the old error type and the old string-localization helper. Much of the app is moving to the shared printer error type and the shared text utilities. This screen should use them as well, so that error handling and localized dialog labels behave the same way across screens and the legacy modules can be retired.

PrinterConnectScreen imports ApplicationError from the errors package. It uses that type to pick the MessageDialog actions: ConnectTapeWidthError leads to the tape-width action and the back action, while a suspended abortError falls back to the NoOp or suspend-cancel handlers. The ok and cancel labels are built with the localize extension on the label keys. The view model's applicationError is probably already being moved to app.printer.error.PrintError. If so, this screen's type check would compare against a different class, and the tape-width branch would silently never match.

The least disruptive move is to import PrintError under the alias ApplicationError, as other files do. That way the is-checks and references stay as they are. I need to confirm that PrintError has a ConnectTapeWidthError case. For the labels I switch to TextUtils2.getLocalizedString(key, context), which keeps the same key and context inputs. The remaining localize and errors imports elsewhere still need checking. A test should confirm that a tape-width error still shows both buttons with the correct localized labels, and that a suspended abort still shows the suspend-cancel option.